The list-based save and update endpoints take the boolean bound from the isArray request header, but the parameter is called "request". That reads like an HTTP request object and says nothing about what it holds. It should be named after the header it carries, the same way across the base service contract and every implementation, so the bulk endpoints are easier to read and maintain.

In AppCustomerServiceImpl the bulk save (POST) and update (PUT) handlers are mapped with headers set to isArray. Each binds that header through @RequestHeader(value = "isArray") into a boolean called request. Routing depends on the method, the JSON content type and the header being present. The explicit value in @RequestHeader means binding does not rely on the parameter name, so renaming it to isArray changes nothing at runtime. The same abstract signatures in EntityService also say "boolean request", and the other service implementations (Country, CoreContacts, CommunicationGroup, Title, AddressType) repeat the name. So the rename has to cover the base class and every override together for the code to stay consistent. Java overriding ignores parameter names, so a partial rename would still compile, but it would leave the mismatch in place.

I keep the header annotation values and mappings exactly as they are. The method bodies probably never read the flag, but each one needs a check for any use of "request" that would have to follow the rename. Javadoc @param tags that name the parameter, as in AddressTypeServiceImpl, need the same update. Existing tests that send the isArray header on POST and PUT should keep passing without any change.